The walker that reads a block's words calls book.openItemStream and getPackage().getItemUrl. Sibling walkers such as SectionRangeHandler name the same operations differently, so callers across the codebase disagree. The word walker should match the one naming the rest of the code is moving to.

Right now WordRangeWalker looks up the block by location.getBook(). It opens the block's manifest item with book.openItemStream, seeks to the block's offset, and asks the package for the item's URL through getItemUrl. That URL is then handed to renderer.parse along with the DOM stack rebuilt from dom_path. SectionRangeHandler does the same thing but calls openStream and getEntryName. The book and package methods are being unified as openItem and getEntryPath, so every caller has to move to those names. Otherwise the callers will probably no longer compile.

Here I only swap the two call sites. The control flow, the null-stream early return, the seek and the parse stay as they are. Other callers of the old names across the project still need a look. A test should confirm that word ranges still resolve from the same offset and base URL as before.